In DispatchTask's route-change handling, the audio sink and the capabilities type go by opaque names, y_2 and c_2, and the factory method is just c. The goal is names that say what these types are, so the routing logic can be read and maintained. Behaviour must not change.

When the output route changes, DispatchTask looks at the session's RoutingListener. It reaches the renderer's sink through ((pa.p_2) session.Z).Y and casts that sink to y_2. It reads the sink's h as a q.c0_2 strategy. If the routed AudioDeviceInfo differs from the last one stored in i, it stores the new device and calls a with c_2.c(context, attributes, routed). The code only works, but nobody can tell from y_2 or c_2.c that this is the audio sink and capabilities built from a device's profiles. I am renaming y_2 to AudioSink, c_2 to AudioCapabilities, and c to fromDevice.

This is a pure rename. The other obscure names, q.c0_2, pa.p_2, k2.e_2, k0, Z and Y, stay as they are, so the change stays small. The equality check and the logic that recomputes only on a device change remain the same. Every reference has to move with it, including AudioOutputTest's construction of the sink and its expected capabilities. The existing assertion that a 5.1 AC3 profile yields AudioCapabilities with AC3 and 6 channels is enough to show the behaviour holds.